PlaybackRefresher in app.sync imports its FloatState and MutableState types from the N package. Related classes are moving to the androidx.compose.runtime types, so these references need to point there too. The helpers on ChannelSettingsScreens that it calls (readLongA, readLongB, stopPlaybackAndReset) take the N types in their parameter lists, so the calls must keep matching them. What must not change is behaviour: positions are read before the stop and reset, progress is saved, and the state is cleared as it is today.

PlaybackRefresher reads two long positions through ChannelSettingsScreens.readLongA and readLongB from stateT and stateU. It saves progress through apiClient.saveProgress, passing null season and episode when no episode is set. It then sets stateW to null and finally calls stopPlaybackAndReset with the controller, flowY, stateZ, stateA to stateD and flowE. I am moving the field types' imports from N.FloatState and N.MutableState to androidx.compose.runtime. Once I do, these helper calls no longer line up with their parameter types. Judging by how the other call sites in app.sync are being updated (RefreshCallback, ProgressUpdater, StateUpdateAction and the ProfileViewModel2 dispatcher), the helpers take N.g0_2 for the state arguments and N.f1_2 for the two flow-like ones. The meaning of those names is unclear, and I still need to confirm the exact signatures on ChannelSettingsScreens.

I cast at each call site, matching the pattern the other files use, and leave the helpers' signatures alone. Changing their signatures would ripple into every caller. The casts fail at runtime if the objects actually held are not those N types, so I need to check what the constructors of these fields receive. The order of operations stays as it is: read, save, clear stateW, then stop and reset. A test should check that saveProgress gets the pre-reset positions and null season and episode when episode is null, that stateW ends up null, and that calling the function raises no ClassCastException.